The humanoid-detection test in DeviceSettingGapsTest skips the path a user actually takes. It opens the AI hub by calling creatHumanoidConfigurationFragment on the main activity directly, so it never checks that a camera's settings screen offers the smart-configuration row, or that the row leads to the humanoid option. The test should instead reach the AI hub from the IPC's settings: open the smart-configuration entry, see its single menu item, and tap it. That way a broken route into the humanoid screen makes the test fail.

Right now s31TheAiHubSavesHumanoidDetectionSwitchedOff hands the IPC's device bean straight to main.creatHumanoidConfigurationFragment. It then waits for DeviceConfigForAIFragment and its AIVideoHumanFragment child. The seeded IPC only carries a TransControlv2 frmHumanoidPara service. So the test covers saving the switch, but not whether the settings screen offers a way to get there.

I want the test to open settings("iot-ipc"), find the row of type BaseType.smart_comfig_set in base_body, and click it. Then it waits until the child fragment is a SmartConfigFragment whose rv RecyclerView has exactly one child, and clicks that child. From there the existing waits for the AI hub and the humanoid screen stay as they are. For the row and the menu item to appear, the device probably has to advertise the ability. That means adding properties.SmartAbilityList with "Humanoid" and a DeviceConfigAbility service whose List holds "PersonConfig" to the seed. I still need to check how the settings and smart-menu code read those fields.

Waiting for the count to be exactly one pins down that the seed yields a single smart option. I only click index 0 once the list has filled, which avoids clicking a child that is not there yet. The other seeded devices stay unchanged, and the NVR and shared-device tests should not be affected by the richer IPC entry. I should still confirm that no other test in this class counts rows or services on iot-ipc in a way the new properties would change.